The holiday list view controller carries redundant casts to String, on the SITEID request parameter and on referSiteID when it is put into the response data. They add noise and trip static-analysis warnings. Remove these redundant casts as part of a codebase-wide cleanup, with no change in behaviour.

In HolidayListViewController, fetchAndCacheSelectQuery reads SITEID via viewCtx.getRequest().getParameter and casts the result to String. The method presumably already returns String, like the other getParameter calls I am tidying in sibling controllers, so the cast adds nothing. Further down, referSiteID is already declared as a String, because it is cast once when read from getStateParameter. Casting it again in data.put("id", ...) is pure redundancy. I keep the cast on getStateParameter, since that probably returns Object and the cast is needed there.

Dropping these two casts only changes how the code reads. The "null"-string checks, the fallback to siteID, and the order in which referSiteID and siteID are tried all stay exactly as they are. No new test is needed. Existing behaviour, such as which id ends up in data when referSiteID is null or the literal "null", should still pass unchanged. The same kind of cleanup is going into the other controllers and actions in this batch.